Tapping the share button on this sad-status screen more than once piles up ads. Every tap builds a new banner and a new interstitial, but the old ones are never released. When an interstitial finishes loading, it may show a newer instance than the one that loaded. Closing the screen frees only the newest banner and never the interstitial. Repeated shares should leave one live banner and one interstitial at a time. Whatever loads should be the ad that is shown, and everything should be released when the screen closes. The same fix is wanted on the other status screens.

Right now share20 hands the text to the share target, then sets up ads. It creates a new AdView, adds it to banner_container, calls loadAd, and then creates a new InterstitialAd. Both are stored in fields and simply overwrite what was there. The earlier AdView and InterstitialAd are never destroyed, so each tap leaks one of each. The onAdLoaded listener calls show() on the interstitialAd field. If a later tap has already replaced that field, the callback acts on an object that is not the one that loaded, possibly one that has not loaded yet. onDestroy releases only adView, so the last interstitial is never freed either.

My fix is to destroy the previous adView and interstitialAd, each behind a null check, just before creating its replacement. In onAdLoaded I will cast the ad parameter to InterstitialAd and call show() on it instead of reading the field. That ties the show to the instance that actually loaded, which fits better than trying to guard the field. onDestroy also has to destroy the interstitial, with the same null check as the banner, before super.onDestroy. On the first tap both fields are null, so nothing is destroyed. Destroying an interstitial that is still loading should probably stop its callbacks, which is the behaviour I want. One thing still needs a look: whether a destroyed banner view stays attached inside banner_container. If it does, the container may keep the dead view next to the new one. I also need to update the comments that describe banners piling up and the field being read at callback time. SadStatus7, SadStatus9, SadStatus1 and the other status activities get the same treatment.

A test should tap share twice and check three things. The first AdView and InterstitialAd receive destroy before the second ones are built. show() is called on the instance passed to onAdLoaded. onDestroy destroys both ads, and it does not throw when share20 was never called.